The singleton holder in FinanceVoucherModel is still called sNewsModel, a name left over from a news model. It makes the class read as if it caches news data, not finance vouchers, and it misleads anyone tracing how the instance is created, loaded from and saved to its file. Please rename the static instance so its name matches the class. Behaviour must not change: same instance handling and same persisted file.

Right now the class keeps its lone instance in a private static field named sNewsModel. getInstance checks it for null, builds a new FinanceVoucherModel inside a synchronized block on the class, and returns it. loadData reads an object from FILENAME into that field and copies its newsList. The save path writes that same field to an ObjectOutputStream. The only problem is naming: the identifier points to a news model. I'll rename it to sFinanceVoucherModel at every use in the class: the declaration, the null check, the assignment and return in getInstance, the readObject assignment and newsList copy in loadData, and the writeObject call. The field is private, so nothing outside the class can refer to it. The related files in the project probably get the same rename, but I should check them.

I'm also tempted to rename newsList and to fix the double-checked locking, which tests the field only outside the lock. But either change would alter behaviour or the serialized field layout, and the newsList name is part of what gets written to the file. So I'll keep this to a pure rename of the static field. A static field is not written by default serialization, so existing saved files should still load. A check that getInstance returns the same object on repeated calls, and that a save then load round trip restores newsList, is enough to confirm nothing changed.